The timer view model names its identifier `participantId`, but every consumer uses it as a registration id. The score loader passes it as `registrationId`, and score submission sends it as `registration_id`. The property should be named for what it holds, so callers stop mislabelling it and nobody mistakes it for a participant or user id.

Today `TimerViewModel` takes `participantId` as a constructor property. It forwards that value to `LiveCountSender` together with `competitionId`. The score loading coroutine hands `viewModel.participantId` to `loadRegistrationAndScore` as `registrationId`. The referee suspend action puts it into `SubmitScoreRequest.registration_id`. The value is a registration id everywhere it is used, and only the property name says otherwise. Keeping the old name invites someone to pass a participant or user id, which would load the wrong score or submit against the wrong registration.

I am renaming the property to `registrationId`. I am not adding a mapping layer, because no conversion is needed. The value passed to `LiveCountSender` stays the same, only its source name changes. I am updating `ScoreTaskCoroutine` and `RefereeSuspendAction` in the same change. Whatever constructs `TimerViewModel` with a named `participantId` argument probably needs updating as well, which I still need to check. Behaviour does not change, so a test only needs to confirm that the id given at construction reaches the load and submit requests unchanged.